This activity refers to the Kotlin runtime and Glide through short names such as `j.b`, `kotlin.a_2`, `f` and `d_2`. These do not match the public APIs of those libraries, so the class does not build against the real dependencies, and a reader cannot tell a parameter null check from an uninitialized-property failure. The ad setup call also needs to match the method name the rest of the project now uses. The activity should use the libraries' real public names and keep its current behaviour, consistent with the other screens and helpers that are getting the same treatment.

Today the activity calls a helper `j` for every null check and uninitialized-property error. It holds its filter factory in a `kotlin.a_2` built by `kotlin.b_2.a`, describes that property with a `g[]` produced by `s.a(new q(...))`, and receives bitmaps from Glide through an anonymous `f<Bitmap>` whose callback is `a(Bitmap, d_2)`. None of these are names a developer can look up, and they are not the published classes of the Kotlin standard library or Glide. The result is that the file cannot be compiled against those libraries.

The fix is to point every such use at the real API, and the work is mostly telling overloads apart by role. The call `j.b(x, "<set-?>")` on a setter argument is a parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. The one-argument `j.b("originalFileUri")` inside a getter's null branch is the uninitialized-lateinit failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `j.a(uri, "path")` checks a returned value, so it maps to `checkExpressionValueIsNotNull`. Mapping these by role rather than by the short name is what keeps the behaviour unchanged. The setters still reject null, and `getOriginalFileUri`, `getRequestBuilder` and `getFilterAdapter` still fail when unset.

The lazy filter factory becomes a `kotlin.Lazy` created with `LazyKt.lazy`, and `getFilterFactory2` reads it through `getValue()` instead of `a()`. `FilterFactoryProvider` has to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()` in place of `a()`. I still need to check that it passes the right arity to the `Lambda` constructor. The static `propertyDelegates` array becomes a `KProperty[]` built through `Reflection.property1` and `PropertyReference1Impl`, with the same name and descriptor strings. The descriptor names a `filters/FilterFactory` type while the getter returns `FilterBuilder`. I leave the strings as they are because only the API names are in scope here.

For Glide, the image target becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition)`, and `getImageTarget` returns that type. The body stays the same: set the bitmap on the GL view, apply the filter for the current sky type, and hide the crop view. I could rewrite this as a custom target with its own lifecycle, but the existing anonymous class already fits `SimpleTarget`, so I keep its shape. In `onCreate`, `setupAdView(adView)` becomes `loadAd(adView)`. I need to confirm the base class exposes `loadAd` with that signature.

Several other odd names remain, such as `c.a.a.a.b_2` for the filter adapter, `org.wysaid.c.b_2.a`, and `ImageGLSurfaceView.a_2`. Their real counterparts are unclear from here, so I leave them for a separate pass rather than guess.

The same substitutions are going into the grid view, the photo-quality preferences, and the album helpers, where `DelayedActions` becomes `ImmersiveActivity`. This file should follow the same choices so the project agrees with itself. For tests, the main check is that the project builds against the real Kotlin and Glide artifacts. Beyond that, tests should confirm four things. Passing null to each setter throws. Reading `originalFileUri`, `requestBuilder` or `filterAdapter` before they are set throws. `getFilterFactory2` returns the same instance on repeated calls. Delivering a bitmap to `imageTarget` applies the filter and hides the crop view.